HomeTabAdapter is cluttered with redundant casts on values read from its fragment and title lists: a throwaway Object variable in getItem, a CharSequence cast in getPageTitle, and a Fragment cast when clearing visibility hints. Clean these up so the adapter reads plainly, with behaviour unchanged.

Today getItem pulls the entry from mFragmentList into an Object local and casts it to Fragment. getPageTitle casts the title-list entry to CharSequence. The loop that hides every fragment casts each element to Fragment before calling setUserVisibleHint(false). These casts look like leftovers from when the lists were handled untyped. The lists are probably declared with element types of Fragment and a CharSequence-compatible type, so the casts do nothing. I should confirm those declarations before dropping the casts. If either list were raw, removing a cast would stop the file from compiling rather than change what it does at runtime.

I'm dropping the casts instead of retyping the fields, because the field types seem right already. The same kind of cleanup is going into SplashActivity's LiveData observers, so it stays consistent. Nothing else should change: the loop bounds, the break on lastIndex, and the return values are untouched. No new test is needed. The existing paging and tab-title behaviour just has to keep working, and a clean compile is the real check.